AsyncGateway is declared only in terms of opaque short-named types such as h_2, u8.a_2 and g8.e_2. That makes it hard to read, hard to implement and hard to test. The gateway's contract should be stated directly in RxJava 3 and requery types, so callers can see what they get back.

Right now AsyncGateway implements g8.e_2 and declares three abstract methods, getAsync, removeAsync and executeAsync. All three return h_2, and executeAsync takes a u8.a_2. The query methods that DefaultGateway overrides, named a, b, c and so on, come in only through g8.e_2, so the class says nothing about its own surface. I am replacing h_2 with Maybe and u8.a_2 with requery's Function. Instead of inheriting from an unclear interface, the class will implement AutoCloseable and declare delete, update, select (with QueryAttribute varargs) and toBlocking as abstract methods itself.

The contract then lives in one readable place. DefaultGateway has to override the new names, and GatewayFactory.create has to take a BlockingEntityStore. I still need to check every caller of the old a, b and c names. A test should pin down several things. getAsync runs refresh lazily with the key. delete results come back as CachedQueryWrapper and select results as QueryWrapper. toBlocking returns the store itself.